The draft cache manager no longer fits the current helper and media bean APIs. It still calls the empty-string helper as a plain function and reads media fields through explicit getter methods, which does not match how the string helper and `MediaInfoBean` are meant to be used from Kotlin now. I want the file updated to that usage with no change in behaviour. Saving and clearing drafts must work exactly as before. The empty-name guard must still protect the backup root, and local files, live photos and covers must be copied the same way.

Today `removeDraftDirectory` returns early when `emptyToNull(dir)` is null. That guard matters: an empty name would resolve to the publish backup root and delete every draft's files. `buildLocalPath` takes the text after the last dot of the Uri path, maps empty to null and falls back to "". A suffix of four characters or fewer gets a leading dot. In the copy loop, a local live photo has its image and video copied, and network Uris are skipped. Other entries have their media Uri copied, plus the cover Uri when it is local and differs from the media Uri. All of this reaches the bean through calls like `isLivePhoto()`, `isNet()`, `getLivePhotoImage()`, `getMediaUri()` and `getCoverUri()`.

The need is to move to the current API shapes. `emptyToNull` is probably meant to be called as a String extension, so `dir.emptyToNull()` replaces the function call. In the suffix chain it drops the `let` wrapper and becomes a plain `?.emptyToNull()`. `MediaInfoBean` is a Java class with `isNet()`, `getMediaUri()` and `getCoverUri()` getters, so Kotlin's synthetic properties (`isNet`, `mediaUri`, `coverUri`) are the idiomatic form. I assume the same holds for `isLivePhoto`, `livePhotoImage` and `livePhotoVideo`, though I still need to confirm those getter names. I could keep the explicit getter calls, since they still compile against Java. But the file would then mix styles, and the removed helper signature forces an edit to this file anyway.

There are edge cases in keeping behaviour identical. Java getters give no smart cast, so `it.mediaUri` is read several times after the null check. That is fine, because `toString()` and `copyUriToFile` accept the platform type, and nothing in the loop body sets fields on the bean; the `snapData` copy is only a shallow copy of the list and holds the same bean instances. The comparison with `it.mediaUri?.toString()` keeps its safe call, so a null media Uri still counts as different from a non-null cover. A path ending in a dot still yields an empty suffix, which becomes ".". Other callers of the old `emptyToNull` form probably need the same update, and I should search for them.

Tests should pin down these cases:
- An empty directory name returns without touching the backup root.
- A normal extension such as "jpg" gives ".jpg".
- A local live photo contributes both its image and video files.
- Network Uris are never copied.
- A cover equal to the media Uri is not copied twice.